When a checklist photo or stop photo is queued for upload and the local database insert for the upload record fails, the app still deletes the original photo file. It also reports the photo's generated ID to the caller as if the upload were scheduled. The photo is then lost for good: there is no cache copy, no pending upload and no original on disk. A photo should only be deleted, and its ID only returned, when the upload was actually queued. Otherwise the original file should stay in place so the photo can be sent again later.

Right now both photo paths work the same way. The redesign checklist path maps each existing file through sendRedesignChecklistImage, and the stop photo path maps each one through sendStopImage. In both, the mapped result is a freshly generated UUID, and `.also { _ -> it.delete() }` deletes the original file. The helpers call sendS3Item and then return the UUID no matter what happened. sendS3Item copies the image to cache and builds the S3 item. It then tries AsyncUtil.addS3ItemEntity, and on a null itemId it logs, deletes the cache copy and schedules nothing. That failure never reaches the callers. So the cache copy is gone, no upload is queued, and the caller still deletes the original and reports a UUID. That is the data loss.

The fix is to have sendS3Item say whether the record was inserted. It returns a Boolean, `itemId != null`, evaluated after the existing if/else, so the success path stays as it is and still schedules S3Worker. Each helper then returns the UUID only on success and null otherwise, and its return type becomes String?. In the callers, `map` becomes `mapNotNull`, and the delete moves behind a safe call (`?.also`), so it only runs when a UUID came back. I could have thrown an exception from sendS3Item instead. But that would abort the rest of the batch and force try/catch into both callers. With a nullable result, one failed photo is skipped while the rest go through, and the returned list holds only IDs that really have a queued upload.

Some edge cases. If some photos succeed and some fail, the returned list gets shorter than the input, and the failed files stay on disk. Whatever uses these ID lists probably needs a look to confirm that a shorter list is fine and that nothing assumes it lines up with the input photos by position. Whether retained files are ever picked up again also needs checking elsewhere. I should also update the comment on the failed-insert branch to say the caller keeps the original. The copy-to-cache step before the insert is unchanged. Only the insert result decides success.

A test should make addS3ItemEntity return null and check three things: the original file still exists, no UUID is returned for it, and the cache copy is removed. A second test should let it succeed and check that the file is deleted and the UUID is returned. A mixed batch should come back with only the successful IDs.